ComponentRegistry and its Builder use raw HashMap and Map types, which produce unchecked-conversion compiler warnings. The Builder also exposes a redundant static helper for reading its components. Clean this up so the code is type-safe and warning-free, with identical behavior.

Right now the ComponentRegistry constructor copies the builder's components through Builder.getComponents, a static method that returns a raw Map. That copy goes into a raw new HashMap and is then wrapped with Collections.unmodifiableMap. The Builder constructor also creates a raw HashMap. These raw types cause unchecked warnings and lose the Map<Class<?>, Object> typing. The helper adds nothing, because components is already a public final field, so I can read builder.components directly and use the diamond operator in both places.

Behavior has to stay the same. The registry must still hold a defensive copy wrapped as unmodifiable, so later changes to the builder don't leak in and any mutation throws UnsupportedOperationException. Removing the public static getComponents could break outside callers, so I should search the project for uses of it first. A test should confirm that changing the builder after build() does not change the registry, and that trying to modify the registry's map throws.